The member card screen no longer builds against the wallet module's current APIs. It still calls things that do not match: old-style accessors on the wallet config and environment config, a web-view launch entry point, a pay-discount check on the card item, the card-code field, and refresh-layout methods with unclear one-letter names. The screen should compile again and behave as before. Refresh and load-more should finish and toggle correctly. Tapping "use" on a card without a pay discount should still open the VIP pay page with the wallet id, user id, card code and cashier details.

Today the fragment reads the location provider and the user through getter calls on WalletConfig. It treats isPayDiscount on the adapter item as a property and reads cardCode for the vipCardCode parameter. It opens the pay page through CustomWebViewActivity.launcher.launch with EnvConfig.baseUrl. On the SmartRefreshLayout it calls b(), c() and b(Boolean). What those single-letter methods mean is unclear from the names alone. From how they are used, b() ends a refresh, c() ends a load-more, and b(Boolean) switches load-more on or off. The sibling screens I am fixing, the coupon history and discount pages, map the same calls to finishRefresh, finishLoadMore and setEnableLoadMore, so I follow them here.

The fix is to call each API in the form it has now. WalletConfig exposes locationProvider and user as properties. The item's pay-discount check is a function, isPayDiscount(). The card code lives in the field kbm; the name is unclear, but it is what this call site should send as vipCardCode. CustomWebViewActivity has a static-style launch(context, url). The base URL comes from EnvConfig.getBaseUrl(). I could add shims so the old call shapes keep working, but the other screens are moving to the current APIs too. Renaming the calls here keeps the whole module consistent and avoids an extra layer.

The behaviour has to stay the same. The use-button branch still fires only when the view is tvUse and the card has no pay discount. dpid still falls back to an empty string. The cashier name is still URL-encoded before the map is serialised, and every map entry is still appended after the fixed query parameters. In onListStateChanged, load-more stays enabled only when state is non-null and equals 1, so a null state turns it off. showSummary still finishes the refresh before it checks for null info, so the spinner stops even when the summary fails. I still need to confirm that kbm is nullable in the same way cardCode was; if it is null, the URL will carry the literal "null", just as it does today.

A test should check the pay URL. It should contain the base URL, the vip_pay.html path, and walletId, userId and vipCardCode taken from kbm, plus the decoded map entries. It should also confirm that the page does not open for pay-discount cards. For the list, the test should check that load-more is enabled only for state 1 and that the load-more spinner finishes.